The render manager's shared instance and its methods now have readable names, and the other callers have moved to them. The animated-part renderer still uses the old short names, so it no longer builds. Its special pass and normal drawing need to work exactly as before.

Right now the animated-part renderer reaches the render manager through its static instance, do__7. On render pass 6 it sets modelPart.break__2, looks up the entity's renderer with do__4, and calls passSpecialRender with the float draw coordinates and tick if renderSpecialPass allows it, then returns. On every other pass it calls do__9 with the part, the coordinates, modelPart.do__6 and the tick. The manager now exposes INSTANCE, getEntityRenderer and renderEntityInternal. The old do__7 name was doing double duty as both the instance field and the static specials method, and that method is now renderSpecials.

I am only switching the names and leaving the arguments and control flow alone. Keeping old aliases on the manager would bring back the confusing overload. A test, or at least a build, should confirm that pass 6 still takes the special-pass path and that other passes still forward the same arguments.